The shared job-test base class and its subclasses wrap every polling condition passed to waitFor in a multi-line anonymous Callable<Boolean>. A single boolean check costs five lines of boilerplate, which buries what each test is actually waiting for and makes the tests slow to read and review. I want each wait condition written as a short one-line expression, with behaviour unchanged: same conditions, same waiting, same tests.

Right now the setup waits for LoadingActivity to start its next screen, then for the "Living room" and "Bedroom" rows. The opened helper waits for peekNextStartedActivity on the source activity, and settle waits until the latest ShadowDialog is absent or no longer showing. Each of these conditions is an anonymous inner class whose call returns a boolean. Callable has a single abstract method, so a lambda can stand in for each one. I'm choosing lambdas over pulling the conditions into named helper methods, because each condition is used once and reads best inline. The captured variables (loading, from) are already final, so capture is unchanged. Some subclass callables declare throws Exception, for example around icon() in lockAndUnlock. That still compiles as a lambda because Callable.call itself throws Exception. This probably relies on the project building test sources at Java 8 or later, which still needs a look, along with waitFor's parameter type.

The same rewrite applies in DeviceListJobTest, EasyPageJobTest, MenuJobTest and ControlPageJobTest. Once no anonymous Callable remains there, their java.util.concurrent.Callable imports go unused and should be dropped. Whether the base class still needs that import depends on waitFor's own signature. This is a pure refactor, so no new test is needed. The existing job tests passing unchanged is what shows that every wait condition still means the same thing.